The field names in the account screens are misleading. The eye icon that toggles whether the password is shown is held in fields named "passwordVisit…", which reads like a page visit and not password visibility. The terms-of-service link is held in a field named "serverInfoView", which suggests a backend server and not the service agreement. These names appear in the mobile register, register, bind-account and reset-password screens. I want the fields renamed so they describe what they hold. Behaviour must not change: same layouts, same view IDs, same drawables, same click handling.

In MobileRegisterActivity, the ImageView behind R.id.iv_password_visit is stored in passwordVisitIcon. The same activity registers itself as its click listener, and the onClick branch swaps the password field's transformation method and calls setImageResource with icon_password_visitable or icon_password_hide, flipping passwordVisible as it does. The TextView behind R.id.input_server_info is stored in serverInfoView and also gets the activity as its click listener. Nothing is broken. The cost is that every reader has to work out that "visit" means visibility and that "server info" means the service agreement, and the two words point the wrong way.

I am renaming only the Java fields: passwordVisitIcon becomes passwordVisibilityIcon and serverInfoView becomes serviceInfoView. I am not touching the XML IDs (iv_password_visit, input_server_info) or the drawable names (icon_password_visitable). Renaming resources would spread into layout files and maybe other users of those resources that I have not checked, so it belongs in a separate change. Keeping the resource names means findViewById lookups and images resolve exactly as before. The fields are private, so the rename cannot leak out of each class.

The same names repeat across screens, and I am fixing them all together. BindCXAccountActivity has its own passwordVisitIcon, which becomes passwordVisibilityIcon. ResetPasswordActivity has passwordVisitButton, which becomes passwordVisibilityButton. RegisterActivity has serverInfoView, which becomes serviceInfoView. While I am in BindCXAccountActivity I am also renaming the local Intent loginToMain to result. It is only passed to setResult with the "logininfo" extra and is never started, and the existing comment already says so. The old name suggested navigation to a main screen.

Every use of each field has to move with it: the declaration, the findViewById assignment, the setOnClickListener call, and both setImageResource calls in the toggle branches. The compiler catches any I miss, because the fields are private. The onClick dispatch probably switches on view IDs, not field identity, but I still need to check that no branch compares against the old field names. There is no new logic to test. A UI check that tapping the eye icon still switches between masked and plain password, keeps the cursor position, and swaps the icon would pin the behaviour down. So would a check that tapping the service-info text still opens the agreement.